When a playlist file fails to load, the "playlist not loaded" broadcast currently reports the status as still LOADING, so listeners cannot tell a real read error apart from a load in progress. A failed read should report ERROR_LOADING, while a cancelled read should still leave the status alone. Separately, when expanding a playlist is cancelled, the service sets CANCELLED_EXPANDING and sends the error broadcast but then keeps going. Cancellation should end the expand request there. Both matter because clients act on these status values and broadcasts.

In loadPlaylist, the check after loader.load treats loader.isCancelled() and loader.hasFailed() the same way: it does nothing and returns null. Whatever status was set before the read stays in place, which is presumably LOADING. The handler that sends PLAYLIST_NOT_LOADED puts status.name() into the STATUS extra, and its comment admits the value can be "still LOADING when the loader failed." A receiver therefore sees LOADING for a finished, failed attempt. The fix is to split the branch. Cancellation keeps its current do-nothing behaviour, and failure calls setStatus(PlaylistStatus.ERROR_LOADING). The javadoc on loadPlaylist needs updating to say a failed read sets ERROR_LOADING, and the broadcast comment to say the possible reasons are STALE, NOT_FOUND or ERROR_LOADING.

I set the status inside loadPlaylist and not in the broadcast handler. The handler only sees a null result and cannot tell failure from staleness or a missing file. The loader's own flags are only examined inside loadPlaylist. I keep cancelled and failed distinct because a cancel is an intended interruption, and marking it as an error would mislead.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. Any code after the if/else chain would still run, probably broadcasting or doing follow-up work as if the expand had finished. Adding a return makes cancellation terminal, which matches what the branch announces. I still need to check what follows the chain, to confirm nothing there is needed on cancel.

Tests should pin down four things. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast with STATUS ERROR_LOADING. A cancelled load should leave the prior status unchanged. A cancelled expand should send exactly the error broadcast and nothing afterwards.